On the contact-client screen, the underline under the selected tab drifts while the pager is swiped. Its offset assumes five tabs, so with any other number of tabs it no longer sits under the current one. It should follow the real tab count.

In onPageScrolled, the margin for viewTab is set to position times a fifth of DensityUtils.getScreenWidth, plus positionOffsetPixels over 5. The comment already admits this only matches the indicator width when there are five tabs. With four tabs, each step is too short, so the line lags behind the tab it should sit under. The tabs live in ll_title, so I can divide by ll_title.getChildCount() in both terms. Then the step is one tab wide. For a 1080 px width with 4 tabs, position 1 and an offset of 540, the margin is 270 + 135 = 405. I prefer reading the count from the layout over changing one hard-coded number to another, because the tabs can change again.

The indicator's own width probably also needs to be the screen width divided by the child count wherever it is first sized. That still needs a look. The guard on positionOffsetPixels != 0 stays as it is. Integer division can leave a few pixels of rounding. A test should swipe to a mid-offset and check that the margin equals position times the tab width plus the scaled offset for the actual number of tabs.